On the settings page, starting a scroll with a finger on one of the tappable rows opens that row's action as if it had been tapped. The affected rows are font type, theme colour, random theme and notification sound, and the notification sound row in conversation settings does the same. The user only meant to scroll, and a list or grid pops up anyway. This makes the page awkward to scroll. A row's action should run only when the user actually lifts a finger inside it. A gesture that the scrolling page takes over should just restore the row's normal look.

Each row's touch listener lets ACTION_UP fall through into ACTION_CANCEL, so both cases share one block. Except in the theme colour listener, that block resets the background (the normal drawable, transparent for the settings sound row, or white for the conversation settings one) and then checks whether the event's coordinates lie strictly inside the view. If they do, it calls the action: showFontTypeList, showThemeColorGrid, newThemePicked(-1) or showNotificationSoundList. When the scrolling parent intercepts the gesture, the child gets ACTION_CANCEL. A cancel that arrives early in a scroll usually carries coordinates still within the row. The bounds check passes and the action fires, which is the bug.

I could split the cases so that only ACTION_UP reaches the bounds check. That would mean duplicating the background reset in each listener. The smaller change keeps the shared fall-through and adds a test that getAction() equals ACTION_UP to the existing condition. The background still resets on both paths. A release outside the row still does nothing, because the strict bounds check is unchanged. getAction() without masking is fine here, since these are single-pointer views and UP and CANCEL have no pointer index bits. I'll update the comment above the first listener to say that a cancel never counts as a tap. The theme colour listener has no background reset, so it only gets the condition.

The conversation settings sound row has the same pattern and needs the same guard. While I'm there, I'll make its preview and default-sound code tolerate a null URI or ringtone. To test this, the test base needs a helper that sends ACTION_DOWN and then ACTION_CANCEL at the view's centre. The tests should check that no list, grid or theme change follows a scroll-off, that the background returns to normal, and that a plain tap in the middle still opens the action.